The network request helpers on ApiRequests are named inconsistently. Some have "2" suffixes, like getHomeBanner2 or applyLogout2, and several duplicate names cover the same resource, such as getAppResources and loadAppRes. Callers should use one clear, consistent set of method names, so the API is easier to find and maintain.

BusinessHelper calls ApiRequests.getAppResources when downloading the chat bubble resources. The follow toggle calls cancelFollow when the user is already followed, and follow otherwise. Follow gets a list wrapping the single user ID, and CancelFollow takes the ID directly. Other screens reach the same kind of helpers under different names. FConversationFragment uses loadAppRes for what BusinessHelper calls getAppResources. Elsewhere the names carry unexplained "2" suffixes. The ApiRequests surface is being renamed to one consistent set, so every call site has to move with it.

Here that means loadAppResources, the same name FConversationFragment now uses, plus requestCancelFollow and followUser. Arguments and callbacks stay exactly as they are, including the list wrapping for Follow and the isFollowed branch. I'm only renaming, not changing behaviour. A compile of the whole project is the real check that no old name is left. Beyond that, a quick test should confirm the follow toggle still dispatches the right request for each state.